The widget holders still carry leftover compiler warnings from older code. Fragments returned by HtmlWidgetFragment.newInstance are cast to Fragment even though the cast is unnecessary, and that cast keeps an otherwise unused import alive. Remove this noise so the build output is clean and real warnings stand out, with no change in behavior.

In HtmlWidgetHolder, both the online and the offline branches build a Pair of a fragment and HtmlWidgetFragment.TAG. Each one casts the result to Fragment with "as Fragment". The online fragment comes from HtmlWidgetFragment.newInstance, and the offline one comes from a factory that takes theme, emptyStateNoInternetMsg and showCustomNoInternet. Both are probably Fragment subclasses already, since the cast would otherwise be needed. The pair's fragment is then passed to supportFragmentManager's add, which accepts any Fragment. So the cast is redundant and draws a "no cast needed" warning. The androidx Fragment import seems to exist only for these casts, so I'm dropping the casts and the import together. The inferred type becomes the concrete subclass, and add accepts it unchanged.

IssuHolder has the same casts and import, so I'm cleaning it the same way. This pass also covers similar tidy-ups elsewhere, such as the needless safe calls in ArticleGalleryHolder. No runtime behavior should change. The check is that the module compiles, the redundant-cast warnings are gone, and opening an HTML widget still adds the fragment under HtmlWidgetFragment.TAG, both online and offline.